Searching with text that contains % or _ gives wrong matches: those characters act as LIKE wildcards, so searching "50%" or "a_b" matches unrelated rows. The accent- and case-insensitive contains search should treat user text literally, so results reflect what was actually typed.

Right now getQueryForEscapingStringAccents builds a condition of the form "column LIKE ?", where both sides go through escapeStringAccentsUppering, and it binds "%" + text + "%". The text is bound as a parameter, so it can't alter the SQL structure. But inside a LIKE pattern, any % or _ in the user's text is still read as a wildcard. That's the bug: the text is never escaped for pattern characters.

I'll escape the text before wrapping it. Each backslash, %, and _ gets a backslash in front of it, and the condition declares ESCAPE '\' so the database treats that backslash as the escape character. The backslash itself has to be escaped too, otherwise a literal backslash in the input would swallow the next character. The outer % wrappers stay unescaped so the match is still "contains".

I also need to check that escapeStringAccentsUppering, applied to the bound parameter, doesn't remove or change the backslashes. If it did, the escapes would be lost.

A test should confirm that text containing %, _, and \ matches only rows with those literal characters. It should also confirm that plain text still matches regardless of case and accents.